StoreAndForwardOrder's Kotlin message code calls the Wire runtime the Java way. It reads unknown fields through an `unknownFields()` call and sanitizes strings through `Internal.sanitize`. That form no longer fits the runtime the Kotlin messages are being built against. The message should use the runtime's Kotlin-facing API and keep today's behaviour unchanged:

- unknown tags still round-trip through `newBuilder()`, `copy`, and both encoders;
- `equals` and `hashCode` still account for unknown fields;
- `toString` still sanitizes the two key-token strings.

The Java message classes that ship alongside it should keep working as they are.

StoreAndForwardOrder reaches its unknown fields in several places. It copies them into the builder in `newBuilder()` so that `newBuilder().build()` round-trips tags the class does not know. `equals` compares them first, and the cached `hashCode` seeds from them. `copy` takes them as the default for its last parameter. The adapter adds their size in `encodedSize`, writes them last in the forward `encode`, and writes them first in the `ReverseProtoWriter` encode. Every one of these sites calls `unknownFields()` as a method. `toString` calls `Internal.sanitize` on `payment_instrument_encryption_key_token` and `order_payload_encryption_key_token`, so commas or braces in those strings can't be mistaken for field separators.

That is the Java-flavoured surface of Wire. The runtime these Kotlin messages now target probably exposes unknown fields as a Kotlin property, `unknownFields`, and offers `sanitize` as a top-level function in `com.squareup.wire.internal` rather than as a member of `Internal`. The fix is to switch each call site to the property and swap the import for the top-level `sanitize`. I'd rather do that than keep `Internal` around through a compatibility shim. A shim would leave this file out of step with the other Kotlin messages and hide the mismatch instead of resolving it. The semantics stay the same: the same bytes are compared, hashed, sized and written.

The Java classes changing alongside this, `Item`, `Quiz` and `Headers`, still call `unknownFields()` and still import `Internal`. From Java that call is presumably the property getter exposed under its old name, so those classes can stay as they are. I should still confirm that the `Internal` import resolves for them against the new runtime. Other Kotlin messages that use `unknownFields()` or `Internal.sanitize` need the same treatment, and I need to search for them rather than assume this file is the only one.

Several things have to come through intact. The forward and reverse encoders must stay mirror images: unknown fields last in `encode(ProtoWriter)` and first in `encode(ReverseProtoWriter)`, with the known fields running 1 to 5 forward and 5 down to 1 reverse. If either order drifts, the two encodings differ. `encodedSize` must still agree byte for byte with `encode`. Null fields contribute nothing to the size, and I'm not changing that. The `hashCode` cache must keep treating 0 as "not yet computed". Only the expression that seeds it changes, not the caching. `toString` must sanitize exactly the two string fields it sanitizes today and print `encrypted_payload` and `auth_code` as before.

The doc comment on `equals` mentions "unknownFields()" as what `hashCode` mixes in. I'll update it to name the property, so the comment keeps matching the code.

A test should pin down several behaviours:

- A message decoded from bytes that carry an extra unknown tag re-encodes to the same bytes through both the forward and reverse writers, and `encodedSize` matches the written length.
- `newBuilder().build()` and `copy()` with defaults both preserve the unknown tag.
- Two messages that differ only in unknown fields are unequal, and equal messages share a hash.
- `toString` on a key token containing a comma or a brace produces the same sanitized text it does today, so swapping to the top-level `sanitize` doesn't change the output.